The payment startup code ignores the app's configured server address. The update-info fetch and the second direct fetch in this class build their URLs straight from the string they are given. The user-info, pay and product-info calls go through the old payment client, which has its own transport. If the server address setting is changed, some of these requests still go to the hard-coded host and others may not. Every request this startup class makes should honour the same server address setting, so one configuration change moves all payment traffic together.

Right now the startup class does HTTP in two ways. The user-info lookup, the pay request and the product-info parsing go through TomPaymentClient, constructed with the business id and pay id. The update-info check and the other url-string fetch open an HttpURLConnection on a plain `new URL(url)`. Nothing in either path consults HttpClient.resolveUrl, so the shared server address setting has no effect on this code.

For the client calls I want to switch to the payment client in the com.norvavel.payment.abc package rather than patch TomPaymentClient. Its transport, HttpClient2, already opens every connection through HttpClient.resolveUrl and sets connect and read timeouts. That gives the form POST and the GET one place that respects the setting. The call sites keep the same shape: the constructor takes the business id and pay id, and getUserInfo, pay and getProductInfo keep their names. The existing length checks on the returned strings, which throw TompayException below 5 characters, stay as they are. parsePkProductInfo and parseProductInfo are public static and take the client as a parameter, so their signatures change to the new type. Any caller elsewhere in the project that passes a TomPaymentClient still needs a look and must be moved over too.

For the two direct HttpURLConnection fetches, the smallest change is to wrap the string in HttpClient.resolveUrl before building the URL. Rewriting them onto HttpClient2.get would change how errors and non-200 replies are handled, and I don't want that here. Both fetches already guard against a null or empty string before building the URL, so resolveUrl only sees a non-empty value. If it returns something malformed, the existing try around the construction still applies. I should confirm resolveUrl leaves an already-absolute URL unchanged when no override is set.

A test should pin down three things. With an override configured, the update-info fetch and the other direct fetch hit the resolved host. The user-info and pay calls go through the new client and still raise TompayException on a short reply. With no override, the requests go to the same URLs as before.